The test helper that looks for a view of a given type in an Explore tab can miss the view or fail intermittently. It resolves the tab's page only once and scrolls the feed by a fixed amount. It should find the view reliably, whatever the feed's height or page timing.

Right now the helper clicks the tab and asks the ViewPager adapter for the tab's fragment view through instantiateItem. It does this once, before polling with ReaderJobsTest.until. Inside the loop it looks for a T in that page. If none is there, it scrolls the RecyclerView whose adapter is a WidgetAdapter2 by a fixed 300 pixels. The first problem is the page lookup. If the fragment's view isn't created yet when the lookup runs, or gets recreated later, the loop keeps searching a stale or null view and never succeeds.

The second problem is the scroll step. A fixed 300 can be larger than the visible feed on small screens, so a short row can pass through the viewport between checks and never be seen. I'll move the page lookup inside the polling block so every attempt uses the current view. I'll also scroll by half the RecyclerView's own height plus one pixel, which keeps the steps overlapping. A test should show that a target sitting far down the feed is still found.